Undoing a cow's reproductive history in reverse order should bring her back to "Vazia". Take a mating, then a positive pregnancy test, then an abortion. Once these events have been synced to the server, undoing them inactivates them instead of deleting them. After the abortion is undone, the test and the mating should still be undoable, so that in the end both are inactive and the cow shows as empty again. This needs a regression test.

The test class already covers a case where events are inactivated by hand and `updateReproductiveStatus` is then expected to set the cow to "Vazia". That case never goes through the real undo path. Undo is driven by `ZooEventUtil.toDeleteOrInactiveZooEvent`. I expect it hard-deletes an event with no server code and inactivates one that has a code, so a synced history takes a different route from a local one. The risky part is the link between an abortion and its mating. If undoing the pregnancy test or the mating checks for a dependent abortion without filtering out inactive events, the undone abortion would still block them. They would stay active and the cow would not return to empty.

To hit the synced branch, I build the history through the test's `mate(200)` helper and the existing `AnimalRealm` helpers `addMatingResultEventByFemale` with PREGNANT and `addAbortionEventByFemale` tied to that mating. I then give the three events codes 1, 2 and 3. I undo them newest first, abortion, then test, then mating, because that is the order a user has to follow. I do not flip `active` directly; doing so would skip the very logic under test.

The test asserts that the test event and the mating event both end up inactive, and that `getMatingSituation()` returns "Vazia". The abortion's own state needs no assertion, because the later undos only succeed if it no longer counts. This needs an extra `assertFalse` import and the `ZooEventUtil` import. If the test fails, the place to fix is probably the dependency check inside the undo path, not this test.